The forgot-password countdown timer reaches into its activity's view binding through an explicit cast on every tick and at the finish. The activity should expose its binding with the right type, so helpers like this timer can use its views directly. The casts add noise, are easy to get wrong, and hide type mistakes until run time. The button's behaviour must stay exactly as it is.

Right now both onTick and onFinish cast this.activity.databin to ActivityForgotBinding before touching buttonCodeForgot. The import of that binding class exists only for those casts. onTick sets the button text from countdown_try_again with the seconds left (j / 1000) and disables the button. onFinish restores the get_sms_code text and enables it again. The cast is needed probably because the activity's databin field is declared as a general binding type in a shared base activity. I could add a typed getter to each activity or keep the casts. It is cleaner to have the activity's databin carry its concrete binding type, probably through a type parameter on the base activity. Then every caller reads the field directly, with no cast and no extra import.

The same cast pattern shows up in the set and account SMS timers, the gender dialog listener, the feedback text watcher, and the information result observer, which also casts viewmode to MyModel. All of these get cleaned up together. Since this only changes types, the text, the formatting and the enabled states must stay the same. The main check is that the project compiles once the casts are gone. A test should pin down that a tick shows the countdown text and disables buttonCodeForgot, and that finish restores get_sms_code and enables it.